The full-screen ad settings are stored under properties named questionADID and questionADshow, even though they hold the "cdquanping" zone's values. This misleads anyone reading AdUtil or the splash setup. Give them names that match the full-screen ad, and keep already-stored user settings readable.

Right now SplashActivity writes the "cdquanping" (full-screen) zone's ad id and show flag into PreferenceWarp.questionADID and questionADshow. AdUtil.showFullScreenAd then reads those same properties to decide whether to build an AdSlot and which code id to use. The behaviour works, but the "question" name points at a different feature, so the link between the full-screen ad and its settings is easy to miss. I'm renaming the Kotlin properties to quanpingADID and quanpingADshow, in line with kaipingADID and kaipingADshow.

The backing keys have to stay "questionADID" and "questionADshow". Changing them would make installed users lose their stored values and fall back to the defaults "0" and false. I'll note that in the PreferenceWarp doc comment, next to the yinsi and userId cases. Every reader and writer has to move together: AdUtil, SplashActivity, SplashActivityTest and CleanerTest. The tests should confirm that a "cdquanping" entry fills the renamed properties, for example "946002" with a false show flag.